The customer screen misbehaves in several small ways. The plate field doesn't force capital letters the way the state field does. When saving customer data and the server answers with a failure, nothing happens, so the user thinks it worked. A CNPJ typed with a slash fails the lookup. A customer that comes back without a CPF/CNPJ crashes the form fill. One menu action swallows exceptions silently. After a vehicle search, some loaded customer data gets overwritten by the vehicle form refresh. All of these should behave predictably and tell the user when something goes wrong.

The plate field gets only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag without a class does not describe a text field, so the capitalisation does not reliably apply. The state field right above already combines TYPE_CLASS_TEXT with the flag and works, so I'll make the plate field match. In the save callback, only a response whose getResposta().isOk() is true reaches onPostManterDadosClientes. Any other response falls through with no feedback. I'll add an else branch that shows an "Atenção!" dialog through DialogHelper.showOkDialog, saying the customer data could not be saved. That matches how the surrounding code already reports errors.

The CPF/CNPJ lookup removes dots and dashes from etCgcCpf but leaves the slash that a formatted CNPJ contains. That string then goes to retornaCgcCpfValidado and validaCgcCpf, so a formatted CNPJ probably gets misclassified or rejected. I'll strip "/" as well. When filling the form from a cliente, the code calls cliente.getCpfCNPJ().trim() without checking for null, so a customer record with no document throws. I'll wrap the whole condition in a null check on getCpfCNPJ(). If it is null, the field is left alone instead of being cleared. I notice the comparison branch there still only strips dots and dashes, not slashes. That needs a look, because a formatted CNPJ could make the field get rewritten every time, although rewriting with the same value is harmless.

In the menu handler, the catch block only calls e.printStackTrace(), so failures are invisible to the user. I'll route it through ErrorHandler.handle(activity.getFragmentManager(), e), like the other catch blocks in the fragment. I should check that activity is in scope and non-null in that handler, the same way it is used elsewhere.

After a successful vehicle search, carregarDadosBuscaVeiculo runs before atualizarFormularioVeiculo. The vehicle form update probably resets fields that the search-result loading just populated. Swapping the order lets the search data land last. I still need to confirm that carregarDadosBuscaVeiculo does not depend on state that atualizarFormularioVeiculo used to set afterwards. Tests should cover these cases:
- a CNPJ entered as "12.345.678/0001-90" reaches validation as digits only
- a cliente with a null CPF/CNPJ fills the form without an exception
- a non-ok save response shows the dialog
- after a vehicle search, the fields set by the search result survive